The cookie-refresh check in LCSRequest compares the HTTP status against the bare number 200. This kind of magic number is being cleaned up across the codebase. The check should read as "OK" by name so the intent is clear, and it should behave exactly as it does now.

In LCSRequest, after the request returns, the code calls checkBCookie on the response's Set-Cookie headers. It does this only when response.getStatusLine().getStatusCode() equals the literal 200, per the comment that the stored cookie is updated only on a 200 response. The logic is correct. The problem is only readability: a raw 200 hides intent, and the same cleanup is happening in AppUpdateChecker for 200 and 304, and in PackageUtils for the SDK level check.

This class already uses Apache HttpClient types such as HttpResponse and HttpGet, so the natural named constant is Apache's HttpStatus.SC_OK, which needs an import. AppUpdateChecker uses HttpURLConnection constants instead, but that suits its own HTTP wrapper. Using Apache's constant keeps this file within one library. Both constants equal 200, so behaviour is unchanged. A test should confirm that checkBCookie still runs on 200 and is skipped on other statuses.